The listening and reading test classes each carry an identical private helper for tapping a question option by its text. The duplication means any fix or behaviour change must be made twice. The option-tapping behaviour should live in one place that both suites share.

Today ListeningTest and ReadingTest each define a private static pick(Activity, String). It walks the decor view for NewQuestionItemView instances, clicks the first one whose question text equals the option, and throws an AssertionError("no option ...") otherwise. Both classes already extend AppTest, which holds shared helpers like find and the RecyclerView-row clicker. So the natural home is AppTest, as a protected static method with the same signature. Callers in both suites then keep calling pick unchanged. I prefer this over a separate utility class because the helper depends on find, which already sits in AppTest.

Moving it means AppTest needs the NewQuestionItemView import. It probably already has Activity, since its existing helpers take one. The two test classes lose their now-unused Activity and NewQuestionItemView imports. Behaviour must stay identical: exact text match, first match wins, and the same assertion message. The existing listening and reading tests that pick right and wrong answers act as the check that nothing changed.